Every QSO in the exported ADIF log is labelled as band 2m, whatever frequency was actually logged. A contact on 14.025 or 7.030 ends up on the wrong band in logging software and award tracking. The exported BAND should match each contact's logged frequency.

Right now the ADIF export in QsoLog writes a fixed BAND of "2m" for every entry, next to CALL, QSO_DATE, TIME_ON and COMMENT. The frequency is stored on each QsoEntry as a string such as "14.025", apparently in MHz, but the export never reads it. I don't want to write a second frequency-to-band table. DxSpot already maps a frequency to a band, and its frequency seems to be in kHz, so I'll parse e.freq with toDoubleOrNull, multiply by 1000 and take the band from a throwaway DxSpot. If the field is blank or won't parse, I'll keep "2m" so entries with no usable frequency export the same as before. I should check how DxSpot.band handles a frequency outside every known band.

The test logs two contacts, 14.025 and 7.030, exports them and reads the shared file back. It should confirm that both <BAND:3>20m and <BAND:3>40m appear, plus a CALL field, so both the band mapping and the length-prefixed field format are covered.